The blind-box room screen no longer builds against the room API interface. That interface is having its method names brought into line, but the room screen still calls the old names. It uses them for two things: giving up a box the player holds, and fetching the reservation queue for a box.

The room screen should compile again and send exactly the same requests as before. Those are a give-up with session, flow and box id, and a queue lookup with session and box id. Leaving a turn, closing the room and refreshing the queue list must behave as they do today.

The room activity talks to `WawaLiveContract.WawaLiveApi` directly through `App.retrofit.create(...)` in several places. Four of them give up the current box. The first is the "换一换" path, which sets `gameState` to `GameState.我未预约`, plays `huanyihuan.mp3` and then fires the request. The second is the close path, which only fires while `gameState == GameState.我正在玩`. A third call sits further down with the same arguments. The last is case 0 of an `EasyDialog` selection, which passes a literal `"0"` for flow. All four use `quitGame(sessionId, flow, box.boxId)` with a `Callback<BaseBean>`. Two more places fetch the queue with `getQueueInfo(sessionId, box.boxId)` and pass `result.data.userList` and `result.data.myRank` to `showQueueUsers`. One runs when the room is set up and the other in `onEventMainThread(QueueChanger)`.

The API interface is being renamed so that each endpoint has one agreed name. The give-up endpoint `roomController/giveUpOpenBox` becomes `giveUpBox`. It takes session, flow and boxId and returns `Call<BaseBean>`, which is the same shape `quitGame` is called with here. So I read `quitGame` as the name this screen expects for that endpoint. Likewise, the queue lookup is expected under the name `getReserveRank`. I still need to confirm that `getReserveRank` is declared with sessionId then boxId and returns `Call<BaseEntity<YuyueInfo>>`, so that the typed `BaseCallBack<BaseEntity<YuyueInfo>>` still fits unchanged.

I could add alias methods to the interface to keep the old names working, but that is the wrong fit. Retrofit interfaces map one annotated method to one request, so an alias would be either a second annotated declaration of the same endpoint or a default method. Either way the interface ends up with two names for one call, which is exactly what the renaming is meant to remove. Updating the call sites is mechanical and keeps the activity's behaviour identical. Only the method name changes. The arguments, their order, the callbacks and the state changes around each call all stay as they are.

There are a few edge cases to watch. The dialog path sends flow as `"0"` rather than the current `flow`, and that must survive. In the "换一换" path the code changes the state before the request is sent. Nothing about that ordering should move, so a failed give-up still leaves things as the existing code already handles them. The close path only gives up while playing, and that guard stays as written. The `QueueChanger` handler and room setup must both keep going through `showQueueUsers` with the same fields.

Other code needs checking too. Anything else that calls the old names on `WawaLiveApi` will need the same rename. That probably includes other room screens and the presenter, which is itself being renamed to `WaWaLiveRoomPresenter` with renamed methods such as `reserveRoom` and `requestComeAgain`. The old six-argument `enterRoom` becomes `enterBox`, because a new two-argument `enterRoom` now means something else. Any caller still passing the box arguments to `enterRoom` would then fail to compile rather than silently misbehave, so those callers need moving too.

For testing, I want to pin down that each give-up still hits `roomController/giveUpOpenBox` with the same `sessionId`, `flow` and `boxId` query values. That includes `flow=0` from the dialog. The queue refresh should still fill the user list and the player's rank, both on entering the room and on a `QueueChanger` event. Closing the room mid-turn should still send the give-up, and closing it when not playing should not.